Choosing a background picture in the user settings crashes the app when the chosen file is not a decodable image, or when the camera returns no thumbnail. The background should simply stay unchanged in those cases rather than taking the app down, and file uploads of non-image content should fail gracefully too.

In the settings fragment's activity-result handling, the gallery branch opens the URI, runs BitmapFactory.decodeStream and passes the result straight to scaleBackgroundImage. The camera branch does the same with the "data" extra. decodeStream returns null for content it can't decode, and the extra may be missing. Scaling a null bitmap almost certainly throws, and only FileNotFoundException is caught. The simplest fix is to call scaleBackgroundImage only when the bitmap is non-null and leave resultBitmap at its prior value. The code that follows probably already handles an unset resultBitmap, but that still needs a look. I prefer this to catching a broader exception, because that would hide real bugs.

The upload controller's scaleImage has the same pattern. There it should return null when decoding yields null, which fits its documented "null on failure" contract, and the doc comment needs updating to say so. Tests should pick a non-image URI and a camera intent without "data", and assert that nothing crashes and the background is not changed.